The home screen has a few resource and lifecycle problems. When it reads a picked video's details, the metadata retriever is never released, and the input stream stays open whenever reading fails. Deleting a video reports success even if the file could not be removed. The rotating ring keeps animating while the screen is paused, and it should rest then and turn again on resume. The feedback request should go over https instead of plain http. Together these stop leaks and wasted work in the background, and make the delete result accurate.

The media-info reader creates a `MediaMetadataRetriever` inside the try block and never calls `release()` on it. It closes `inputStream` only at the end of the success path. The `IllegalArgumentException` and `RuntimeException` handlers log and fall through, so the stream stays open on failure, and the retriever always leaks its native handle. The `IOException` catch exists only for the `close()` call. I'll move the retriever's construction above the try so it is in scope in a finally block. That finally will call `metadataRetriever.release()` and `inputStream.close()` and swallow the `IOException` they can throw. Using try-with-resources would be neater, but it depends on `AutoCloseable` support across the API levels the app targets. An explicit finally matches what I'm doing in the camera screen, where `mediaMeta.release()` also moves into a finally. I still need to check whether `inputStream` can be null on any path before it reaches this code.

The delete helper sets `res = true` whenever the file exists, and it ignores the return value of `file.delete()`. Assigning `res = file.delete()` makes the result reflect what actually happened. A missing file still leaves `res` false. The content-resolver delete after it is untouched. The feedback call only needs its scheme changed to https.

The ring animation runs on `rotationRunnable`, posted through `handler`, and it probably reschedules itself. `onPause` currently unregisters the sensor but never removes the ring's callbacks, so the ring keeps ticking in the background. I'll remove the callbacks in `onPause`. In `onResume` I'll remove them again before posting with a 50 ms delay. Creation probably posts the runnable already, and the first resume follows right after, so without that removal two chains could run and the ring would spin at double speed. The home test should pin this down: the ring angle changes after idling, stays put while the activity is paused, and changes again after resume. That needs the test to drive pause and resume through an `ActivityController`.